The elite tile on the rooms screen cannot be built and shown. Its binding class extends a base type the fragment doesn't use, so it can't be what the fragment's binding inflates to. Its views and its developer flag go by names the fragment doesn't recognise, and the tap handler logs analytics through a call that no longer fits the fragment's tracker. The tile should inflate through the fragment's own binding type and accept a missing binding component. It should show or hide its developer-only text from the current user's developer flag, and a tap should still log the "onboarding_elite_tile_pressed" event and navigate.

Today `EliteTileBinding` extends `EliteTileBindingBase` and hands it a `CardCenterLayout`, a `MaterialCardView`, a `TileContainerLayout`, a `StarsContainerLayout` and an `UnderlineView` from the mapped bindings array. Its init clears tags on `eliteTileButton` and `eliteTileContainer`, and it exposes `setFlag`, which stores into `flag` and marks dirty bit 2. The fragment, though, works against `FragmentEliteTileBinding`, which is abstract. Its `inflate` now builds `EliteTileBinding(null, inflatedView)` directly, and the fragment calls `setFragment` and `setEnabled` on it. So the concrete class has to be a subclass of `FragmentEliteTileBinding` or nothing links up.

The fix is to rebase the class on `FragmentEliteTileBinding` and match its constructor exactly. Its parameters run viewStack, subtitleView, titleView, actionButton, errorView, moduleHolder, sdkView, textView, footerView and menuView. I keep the same slot indices and change only the casts: slot 4 becomes `TileErrorView`, 5 `TileModuleView`, 0 `ViewableLayout`, 3 a `TextView` and 10 `TileMenuView`. Slot 0 has to really be a `ViewableLayout`, because the base's `getViewableLayout` casts `sdkView` to that type, and the fragment sets its viewable interface through it. The renamed fields follow from the base: `actionButton` replaces `eliteTileButton` in both the init tag reset and the rebind listener, and `sdkView` replaces `eliteTileContainer`. `setFlag`/`flag` become `setEnabled`/`enabled` to override the base's abstract setter. I'd rather adapt this class than add a bridging subclass, since `inflate` already names `EliteTileBinding` directly.

The base's `inflate` passes `null` as the component, so both constructors need a nullable `DataBindingComponent`. That null flows into `mapBindings`, which probably tolerates it because the sibling invite tile binding makes the same move. The rest of the rebind logic stays as it is. A null `enabled` still counts as false, listeners are attached only on a full rebind (bit 4), and visibility is recomputed on bit 2 or 4.

The click path needs care. Today it calls a static `AnalyticsTracker.logEvent` with the tracker, the two strings, a null and 12. The fragment's `analyticsTrackerLazy` is now an `activityViewModels` lazy, so I call `logEvent` on its value with just the event name and category. I still need to check that this view model really offers that two-argument method with the same defaults. The null-fragment guard stays, so a tap before `setFragment` logs nothing and doesn't navigate.

Other pieces move in step: the invite progress binding also takes a nullable component, and the fragment's imports point at the new binding location. A test should inflate via `FragmentEliteTileBinding.inflate` and assert the result is an `EliteTileBinding` whose `getViewableLayout` returns the root layout. It should check that `setEnabled(null)` and `setEnabled(false)` give the same visibility for the optional text. It should also check that tapping the action button with a fragment set logs "onboarding_elite_tile_pressed" under "onboarding_elite_tile" and navigates, while the same tap with no fragment does neither.